The Robolectric tests for each area of the app carry their own copies of the same user steps: tapping list rows, reading and typing into text fields, scanning a QR code, pulling a refresh layout, choosing from a screen opened for an answer. The terminal-allocation tests use a terminals-only helper class plus private helpers of their own, while the order and invoice tests have their own versions. I want these tests to do each of those steps the same way as every other area, through one shared set of helpers, so that a fix to one step reaches every test.

Right now TerminalAllocationTest statically imports handBack, rows and tap from TerminalViews in the terminals package, and calls TerminalViews.qr and TerminalViews.pull directly. On top of that it keeps two private helpers: text, which casts a view to TextView and returns its text as a String, and type, which sets a TextView's text. Those are the only reason it imports android.widget.TextView. The order tests keep list-row and started-Intent helpers in Shop, and InvoicesTest builds its own QR file with zxing and reads the latest dialog through ShadowDialog. These are the same gestures written several times over.

The shared Widgets class in the base test package covers these: count, row, texts, pick, date, dialog and the rest. So I am moving this test onto it. I will switch the static imports for handBack, rows and tap to Widgets, add text and type from Widgets so the calls to text(interval, R.id.start_sn) and type(...) keep the same call sites, remove the private text and type methods and the TextView import, and import Widgets itself for the qualified calls. I need to confirm that Widgets.text and Widgets.type take (View, int) and (View, int, String) like the private helpers did. If they do not, the call sites will not compile.

The two await conditions that read list.getAdapter() != null && list.getAdapter().getCount() == 20 become Widgets.count(list) == 20. count returns 0 while the list has no adapter, so the wait still holds off until the adapter is set and shows 20 rows, and it cannot throw a null pointer in the meantime. The QR scan in the interval test stays as it is, except that the Uri comes from Widgets.qr(MPOS + "01").

chooseReceiver currently does the full round trip by hand. It clicks choice_layout, takes the started Intent with Screens.started, opens the chooser with Screens.open, waits for its adapter, asserts three agents, clicks the row, and calls handBack. That start, open and hand-back sequence is exactly what the invoice and order tests also do. So I am passing only the chooser-specific part to Widgets.answer as a callback: find listView, await the adapter, assert a count of 3, and performItemClick on the row. Widgets.answer then handles starting the chooser and handing its result back. The assertion of 3 agents and the row click stay the same. I should check that answer picks the next matching started Intent the same way Screens.started did. Started Intents are kept app-wide, so a stray one must not be picked up.

The pull call is the one place where the signature differs. Today it is TerminalViews.pull(layout, 200), and the shared one takes a boolean. I am passing false, which is probably the direction flag for a pull down to refresh rather than a load-more at the bottom. The test's assertion that the title resets to "请选择需要划拨的终端SN号(已选择0台)" after the pull tells me it has to trigger a refresh. I still need to look at what the boolean means in Widgets.pull before relying on it.

Elsewhere, TerminalViews probably either shrinks to the terminals-only helpers or goes away, and the other terminal tests that import it need the same move. No new test is needed. The existing allocation tests should keep passing unchanged, and that pins down that the shared helpers behave like the ones they replace: the 20-row waits, the three-agent chooser, the receiver returned to the allocation screen, and the selection cleared by a refresh.